The J18 check that a first start runs onboarding only runs against the view models. It builds GithubStoreViewModel and OnboardingViewModel from the graph and fires a theme selection by hand, so it never shows that onboarding actually appears when the program starts. It also never shows that onboarding covers Home, that the user can pick a theme and finish, or that no what's-new sheet shows on top. I want J18 tested from the program's real start through the screens. The picked theme and the completion should be confirmed from a fresh settings store, as after a restart.

Right now AnnouncementsTest carries three concerns: announcements, the what's-new sheet, and onboarding. The onboarding test, onboardingCompletesOnce, gets GithubStoreViewModel from Koin. It waits until onboardingComplete is non-null and false. Then it builds a OneArgFunction that forwards to OnboardingViewModel.onAction, wraps it in a ThemeSelectAction with the last AppTheme entry, invokes it, calls complete(), and waits on completed. At the end it reads the theme through restartedSettings() and builds a second GithubStoreViewModel over SessionExpiryState() to see the flag flip. This proves the view models store the right values. It does not prove that a user on a first start ever sees the flow, or that the flow sits over Home and ends cleanly.

I am moving J18 into a test that launches MainActivity through a compose rule after Start.prepare(). It waits for the palette heading text, clicks the chip carrying the theme's name, then clicks "Next". It checks that "Permissions title" exists, clicks "Get started", and waits for the permissions screen to disappear. After that it asserts that "New sheet heading" does not exist, so a first start shows no what's-new sheet on top. Finally it builds a fresh TweaksRepositoryImpl over the KSafe instance and the legacySettings DataStore and checks getOnboardingComplete() and getThemeColor(). Checking the store, not the view model, is what survives a restart. This needs the onboarding UI itself: a full-screen root that returns nothing once completed, and that consumes pointer events so Home underneath cannot be tapped. It also needs a separate what's-new sheet test that marks onboarding complete up front, so the sheet is not hidden behind onboarding.

Given that, the view-model version adds nothing but a second place to keep in sync, so I am deleting it rather than keeping both. Its imports go with it: ThemeSelectAction, OneArgFunction, SessionExpiryState, AppTheme, GithubStoreViewModel, OnboardingViewModel and assertFalse. The class doc comment should then speak only of announcements and the what's-new sheet. restartedSettings() still seems to be used by the remaining tests, probably, so I need to check that before touching it.

There are two edge cases the new test must handle. First, waitUntil needs a generous timeout because Start brings up the whole graph. Second, the theme must be picked by its visible name, since the chips label themselves with theme.name. The existing what's-new tests in this file remain unchanged.